The Kerberos crypto classes gate and tag their debug output with a bare literal category, the number 7, in every call to Krb5Debug.on and Krb5Debug.out. Other Kerberos classes do the same with their own literals, such as 4 for the AS exchange. Nobody reading Des3EType can tell which debug category a message belongs to, and a wrong digit would go unnoticed. The code should refer to debug categories by meaningful names, so that each tracing site says what it is tracing, and so that the mapping can be checked in one place.

Des3EType checks Krb5Debug.on(7) in decrypt, in encrypt, after the HMAC comparison fails, after a successful decrypt, after the cipher's doFinal, after building the 20-byte HMAC, and twice in key derivation. Inside each guard it builds a Krb5Debug with a thread-name prefix and calls dbg.out(7, ...) with a message or a byte array. The 7 carries no meaning at the call site. It only works because every site happens to agree on the same digit, and the code never says that 7 stands for crypto tracing.

The sibling code shows where this is going. Aes128CtsHmacSha1Cipher uses the same 7 for the same kind of tracing. KrbAsRep uses 4 for the AS exchange, and KerberosTokenConsumer uses 5 on a separate Debug class. So the digits are category identifiers spread across many files. I will use the named constant Krb5Debug.CRYPTO, the same one the AES cipher now uses. Krb5Debug.CRYPTO must hold the value 7 so that anyone who enables tracing by number sees no change. I still need to confirm that the constant exists with that value in Krb5Debug, and add it there if it doesn't.

I considered a private static final int in Des3EType, which would be the smallest edit, but that just relocates the magic number into each crypto class. Putting the name on Krb5Debug keeps one authoritative list of categories next to the on/out logic that reads them. An enum would also be clearer, but the on and out signatures take an int, and changing them would touch every caller. Constants keep those signatures intact.

The edit has to be complete inside this file. Every on(7) and every out(7, ...) gets the constant, including the overload that takes a byte array, such as dbg.out(7, retval) and dbg.out(7, seedkey). If I left one literal 7 behind, it would still compile and still behave the same, so a missed site would not show up. I will search the file for remaining "(7" and "out(7" afterwards. The guards stay where they are, the message indices stay as they are, and the HexDumpEncoder dump of sgn on the HMAC-mismatch path is unchanged. The KrbApErrException(31) that follows is unaffected. This is purely a naming change with no runtime difference, as long as CRYPTO equals 7.

Other files need the same treatment for consistency. This includes the AES cipher, the AS reply handling with Krb5Debug.AS, and the token consumer with Debug.OPTS_CAT_CREDENTIAL. Those constants must match the old literals 4 and 5 respectively. Other callers that pass bare numbers to Krb5Debug probably exist as well, and I'll grep for them.

A test should confirm that Krb5Debug.CRYPTO == 7 and that Krb5Debug.AS == 4. It should also check that with crypto tracing enabled, a Des3EType encrypt/decrypt round trip still emits the same debug lines it did before, and that with tracing off nothing is emitted. That pins the category mapping, so a later renumbering can't silently reroute or suppress crypto traces.